When the operator list can't be loaded in the operator picker, the user sees an error dialog, and pressing Ok goes wrong. For most service types it tries to open a screen that can't be launched this way, probably crashing the app. In one case it reopens the picker itself without knowing which list to show. Pressing Ok should close the picker and return the user to the recharge or bill-payment screen they came from, with nothing selected. This should work for every operator type, both when the server answers with an error status and when it can't be reached.

Every loader in OperatorListActivity follows the same pattern: OperatorPreList, OperatorPostList, OperatorDthPreList, OperatorLandlineList, OperatorGasList, OperatorElectricityList, OperatorInsuranceList, OperatorDatacardPreList and the loader just above them. Each one shows a progress dialog, calls its list endpoint, and on success fills the adapter. The user's pick is returned to the caller with a type-specific result code, 10 through 18 across the nine types. Each loader also has two error paths: a non-200 status and the failure callback. Both show a non-cancelable AlertDialog whose Ok button builds an Intent and calls startActivity.

That Intent is the problem. In almost every case it targets a fragment class such as MobileFragment, DthFragment, LandlineFragment, GasBillFragment, ElectricityFragment, InsuranceFragment or DataCardFragment. A Fragment isn't an Activity, so starting it as one can't succeed, and Ok most likely throws instead of going back. The failure path of the first loader in this group, probably the data card postpaid one, is different. It starts OperatorListActivity again with no "type" extra. That stacks a second picker that doesn't know which list to load, on top of the one that just failed.

The picker is a result-returning screen. The fragment that opened it is still underneath, waiting in onActivityResult. So the right response to a failed load is to finish() and uncover that screen. Launching the hosting activity by hand would stack a duplicate of the screen the user already has. It would also lose the fragment's state and break the start-for-result contract. Relaunching the picker just repeats the failure. A retry button could be useful later, but this fix is only about getting the user out cleanly. I'll call finish() on both error paths of every loader.

Since nothing calls setResult on these paths, the caller should see a cancelled result with no data. I still need to check that each fragment's onActivityResult ignores a cancel or a null intent rather than reading extras from it. The dialogs stay non-cancelable, so Ok remains the only way out, and that is fine now that Ok does the right thing. The fragment imports become unused and should go. Intent is probably still needed for the success result, so that import stays. Most loaders' doc comments promise "Ok starts an intent for X", and the inline comment near server_refused says the same. These need rewording to say Ok closes the picker. The OperatorPostList comment instead says it shares MobileFragment as the fallback target, and that wording needs to change too.

For tests, I want a Robolectric suite that covers the success path and the failure path. The success path builds the activity for each of the nine "type" extras against a seeded backend. It checks that the adapter count matches the seeded list and that a row shows its displayname. It then clicks a row and checks that the picker is finishing with the expected result code, along with the TYPE, OPERATOR_NAME and OPERATOR_ID extras.

The failure test stops the server and opens the picker for a couple of types. I'd pick mobilePrepaid and datacardPostpaid, since datacardPostpaid covers the self-relaunch path. The test waits for the failure dialog, clicks its positive button, and asserts two things: the activity is finishing, and no next started activity was recorded.